Player tests that wait on the main looper are flaky when the machine is busy. The simulated clock runs far ahead of real time, so background loading threads fall behind. ExoPlayer then gives up on playback it thinks is stuck buffering, and tests fail for no real reason. Waiting should tolerate slow loaders.

Right now idleUntil advances the main looper by 20 ms of Robolectric clock each pass, then sleeps only 1 ms of wall time before checking the condition again. The players' clock therefore races roughly twenty times faster than real time. Loading threads in the background work in wall time, and under load they can't keep up. ExoPlayer judges "stuck buffering" by its own clock and fails playback once 4 s of clock time pass without progress. That can happen after a fraction of a real second.

The simplest fix is to make wall time outpace the clock. Sleeping 40 ms per 20 ms of idle runs the clock at half speed, so any loader has at least as much real time as the player thinks has passed. I could shrink the idle step instead, but that leaves the sleep ratio the deciding factor anyway. Changing ExoPlayer's stuck-buffering threshold would mean touching every player setup. The 30 s wall-clock timeout stays the same, and it now covers only 15 s or less of clock time. Tests that wait on long clock spans may need a larger timeoutMs, and that is worth checking. I'll update the KDoc to explain the half-speed reasoning so nobody shortens the sleep again.